MainActivity is hard to read and maintain because it refers to its base class, fragment transactions, dialog builders, tab listeners and the in-app update API through short, meaningless names such as `i`, `b_2`, `h0`, `e_2`, `a()`, `o()` and `params.d`. Nobody can tell at a glance what a call does or which library it belongs to. The activity should be written against the readable public names of the AppCompat, Fragment, ViewPager, Material and Play Core types it already uses. Behaviour must stay exactly the same: fragment switching, the update-required and question-limit dialogs, tab handling and the immediate-update check.

Right now MainActivity extends a class called `i`. It swaps fragments by building a `b.m.b.a_2` from a `b.m.b.z` manager and calling `e`, `d` and `c` on it. It builds dialogs with `c.d.a.d.p.b_2` and writes `params.d`, `params.f`, `params.m` and `builder.a.n`. It listens to tabs through `TabLayout.d_2`, reads `tab.d` and registers listeners in a list named `S`. It checks for updates with `appUpdateManager.a()`, `task.b()`, `task.a().o()` and `l()`. Each of these names hides an ordinary library concept. That makes the code hard to review, and it is easy to misread, for example whether `e` adds or replaces a fragment.

I want a strict one-to-one rename with no behaviour change. The base becomes `AppCompatActivity` and the pager `ViewPager`. The transaction object becomes `BackStackRecord` over a `FragmentManager`, using `replace`, `doAddOp` and `commit`. The dialog builder becomes `MaterialAlertDialogBuilder`, with `AlertParams` fields `mTitle`, `mMessage`, `mCancelable` and `mOnCancelListener`, plus `setPositiveButton`, `setNegativeButton` and `create`. Tabs use `OnTabSelectedListener`, `Tab.position` and `selectedListeners`. The update code uses `Task<AppUpdateInfo>`, `getAppUpdateInfo`, `isSuccessful`, `getResult`, `updateAvailability`, `installStatus`, `AppUpdateOptions.defaultOptions(1)` and `startUpdateFlowForResult`. The executor is `TaskExecutors.MAIN_THREAD`, which is probably what `c.d.a.e.a.h.f.a` refers to. I still need to confirm that.

The code suggests a cleaner alternative: `getSupportFragmentManager().beginTransaction()`, the builder's `setTitle`/`setMessage`/`setCancelable`, and `addOnTabSelectedListener`. I'm not taking that route here. Those calls may do slightly more than a direct field write or a direct record construction. Mixing a rename with a refactor makes it harder to check that nothing moved. Keeping the same call shape means each renamed line maps cleanly onto the old one. One caveat: `BackStackRecord`, `doAddOp`, the builder's `P` and `TabLayout.selectedListeners` may not be accessible from app code. I need to check whether they compile before settling on this. If they don't, the public equivalents are the fallback.

Several things stay as they are. The numeric codes stay: availability 2 and 3, install status 11, update type 1 and the op code 2 passed to `doAddOp`. The tag "chatsFragmentTag" stays. So does the cast to `s`, with its `b.a(new c.d.a.e.a.h.h<>(...))` and `e()` calls, and the `j(...)` call on the update info. The imports for `c.d.a.c.l.*`, `c.d.b.p.p` and `h` also remain. I'll leave these names alone because I can't map them reliably yet. The type of `transaction` in the nav listener becomes `BackStackRecord`, while `setCorrectFragment` and the onCreate path type it as `FragmentTransaction`. Both work as long as the record is a transaction.

The same renaming has to happen in the other activities that share these names. MyAccountActivity, SettingsActivity and QuestionActivity also extend `i` and use `b_2`, `b.b.c.h.a_2` and the action-bar short calls. They should switch to `AppCompatActivity`, `AlertDialog.Builder`, `MaterialAlertDialogBuilder`, `ContextCompat`, `ActivityCompat` and the named `ActionBar` setters. Otherwise the shared base type would be named two ways.

For verification, the project must compile first. After that, behavioural checks should cover the following. Each bottom-nav item loads its fragment, and contacts is findable by "chatsFragmentTag". Each tab position 0, 1 and 2 shows the questions, nearby and area fragments. The update-required dialog can't be cancelled and its buttons start the update or sign out. The limit dialog dismisses on cancel. The update check starts the immediate flow for availability 2 when options allow, and for availability 3 or install status 11. On resume, it does so only for availability 3.